When reading a response body fails partway, the HTTP client currently delivers an empty byte array as if it were real data, and this can even get cached. It should treat the failure as the network being unavailable. A response obtained after shutdown also needs to be closed rather than leaked.

Today readBody catches an IOException from response.body().bytes(), replaces the data with new byte[0], and closes the response. The caller then checks response.isSuccessful(). That status comes from the headers, so a stream that breaks mid-read still counts as successful. The empty array then goes to listener.onComplete, and because the cache condition only checks useCache, body == null and isSuccessful, it also lands in the cache under that URL. Later requests would keep getting empty data. I'd rather return null from readBody so the failure can be told apart from a real empty body. The caller then posts listener.onNetworkUnavailable on requestExecutor, the same listener method the existing no-response path probably uses, and the cache put also requires data != null.

Separately, when requestExecutor.isShutdown() is true right after execute, the early return drops a live Response without closing it. I'll close it there when it isn't null. The cached branch never reaches readBody, so it is unaffected. Tests should cover three things. First, a body that throws on read triggers onNetworkUnavailable and not onComplete. Second, nothing is cached for that URL afterward. Third, shutting down during a request closes the response.